A follow-and-frame request can leave the command manager stuck thinking a command is still in flight. This happens when there are no options to send, or when the motion primitives are unavailable. After that, later follow-and-frame requests may be blocked or mishandled. The pending state should clear whenever nothing is actually sent.

The send method checks `followAndFrameOptions` and then whether `smartMotionCommsClientManager.getMotionPrimitives()` is null. Only when both are present does it call `followAndFrame(...)`, whose success and failure callbacks handle the outcome. `pendingFollowAndFrameCommand` is probably set true before this point and cleared only on those asynchronous paths. When the options are null, or the primitives are null and we just log an error, nothing resets the flag. It then stays true with no callback ever coming, so I need to look at what reads it, probably a guard against sending again.

The fix is to call `pendingFollowAndFrameCommand.set(false)` in both early-exit branches. That is simpler than restructuring the flag handling, and it leaves the async callbacks alone. Tests should cover two cases: null options leave the flag false, and null motion primitives log the error and leave the flag false. In both cases a next request should then be allowed to proceed.